ReactFragment no longer compiles against the platform layer. The loading service it references has been replaced with LoadingGktService, and the base fragment's data-load hook now uses it. ReactFragment needs to follow that so the module builds again, with no change in behaviour.

ReactFragment imports LoadingKcaService from com.selvivo.kindle.platform and overrides startDataLoad with a parameter of that type. The body is empty: as its comment says, this fragment is not loaded from a remote service. Once the platform exposes LoadingGktService and GoodFragment's startDataLoad takes that type, probably, the old import no longer resolves and the @Override no longer matches. So I only swap the import and the parameter type. I keep the parameter named loadingKcaService because the body never reads it, and a rename would add nothing. I also need to check every other GoodFragment subclass that overrides startDataLoad for the same mismatch.

The same cleanup drops the report convenience wrapper from BundleSizeReporter, leaving reportBundleSize. That leaves the remaining check: any screen that still calls report has to move to reportBundleSize, or the build breaks there too. The test that matters is simply that the module compiles and that ReactFragment still does nothing in startDataLoad.